On the SpO2 screen, picking a day from last year's calendar shows the wrong day. The "MM/dd" date is always placed in the current year, so a date such as late December chosen in January lands in the future, and the day's readings and week labels are wrong or empty. Dates that have not yet come this year should be treated as last year's, as the heart-rate and HRV screens already handle a day picked from last year.

Two places in this activity turn a yearless date into a timestamp. getDayTimestamp takes an exact "MM/dd" string and sets month and day on Calendar.getInstance(), so the year stays the current one. Any other length falls back to today. The week-start parsing near line 391 builds a Calendar the same way, zeroes the time fields, then adds idx days to walk through the week. For a date from last year that has not yet come this year, both give a moment in the future. My fix is the same in both places: once month and day are set, if the result is later than System.currentTimeMillis(), step back one year. In the week code I apply that check before adding idx. Then a week that starts in late December of last year and runs into January is anchored by its start, and add() still rolls over month and year ends correctly.

I'm not trying to get the year from other sources, since the strings carry none. Today's date and earlier days this year stay in the current year. February 29 may still need a look when stepping back into a non-leap year. The new test picks an SpO2 day from last year through SpO2SelectionListener and expects the "96-98 %" range, which pins this behaviour down.